The cart screen's title bar has no test coverage. Nothing checks that a signed-in shopper, with the wishlist enabled, sees the wishlist and profile actions there, or that tapping each one opens the right screen. A regression in either could ship unnoticed.

The checkout tests cover order and transaction flows but never look at the cart's title bar. I want a test in CheckoutTest that builds a realistic state first. It turns the wishlist on by taking the default data as JSON and setting enable_wishlist_bool to 1 under theme, then app_settings, then product_settings. It writes that back through ApiData and signs in. The wishlist action probably depends on that flag, and profile probably behaves differently for guests, so both steps matter.

Then I open CartFragment and read the TextViews inside binding.amsTitleBar. The bar probably holds other text, such as the title, so I only assert on the last two labels. They should be the R.string.ams_wish and R.string.ams_profile strings, in that order. Clicking wish should show a screen, fetched with shown<ScreenViewModel>(); that type name is unclear to me. I remove that screen so the next lookup isn't confused by it. Clicking profile should then show ProfileFragment. I reuse the existing helpers views, clickView and shown, rather than inventing new plumbing.